SheetModel offers a long list of alias methods that all return the same thing. getSheetType just returns getKind. getAnimationData, getAnimationItems, getAnimationItemList, getAnimationManager, getAnimationHolder, getTimingHolder and getTimeline all return getAnimationList. There are more, such as getGroupTable, getSaveIndex and getSlideIndex. Callers pick names at random, so the same data shows up under many names, and readers cannot tell whether the names mean different things. The aim is to keep one canonical accessor for each concept, remove the aliases, and have every caller use the canonical name. Behaviour must not change.

Today this layout class reaches the sheet's animation through model.getAnimationData() and decides how to build its entries with model.getSheetType(). In SheetModel, getSheetType returns getKind() and getAnimationData returns getAnimationList(), so both calls only forward. The branches on kind 4, on kinds 1 and 6, and the fallback all stay as they are. Only the accessor names change. The same goes for the getChildEffect lookup in the easing loop, which goes through this.host.

The cause is plain accumulation. Each alias looks harmless, but together they make SheetModel hard to read, and it becomes unclear which name is authoritative. The doc comment on getSheetType even admits it is "the kind of the sheet, as getKind gives it." The fix I want is to delete the aliases rather than mark them deprecated. Deprecating would leave the noise in place and let new callers keep using it. The canonical names, getKind and getAnimationList, already exist, so every call site becomes a mechanical rename. I keep getKind and getAnimationList because the aliases are defined in terms of them, and because getAnimationList pairs with setAnimationList.

One thing to watch: pSlideLayout.getAnimationData() and slideLayout.getAnimationData() are called on SlideLayout, not SheetModel. I leave those alone unless SlideLayout also turns out to be a SheetModel whose alias is being removed. That still needs a check, because if the method is inherited, those calls stop compiling. The compiler will catch it either way. Other renames happen alongside this one and need care too. getGroupTable should become the matching method that returns getTimingTable(). An editor's getContext appears to become getApp, and a view's getModel appears to become getDocument. Those belong to other files, but the build has to stay consistent across all of them.

On edge cases: because every alias returned the canonical call directly, null handling is unchanged. getAnimationList() can return whatever it returned before, and the existing null checks on pAnimationScheme and on the childRanges arrays still apply. The comparisons on kind values 4, 1, 6 and the else branch keep their exact constants. The ordering rule for childRanges also holds: layout ranges come first, then the slide's own ranges.

Beyond compiling the whole project, I need to grep for every removed name, including reflective or string uses, since a bare rename could miss those. For testing, a regression test should build a slide sheet (kind 1 or 6) and a kind-4 sheet with a layout that has animation. It should check that entries, entryIds and childRanges come out in the same order and with the same lengths as before. It should also check that the slide sorter's animation indicator still appears when the scheme count is above zero.